The interstitial ads accept two different close callback types. The shared ad base bridges them with a pair of show overloads that convert and call each other. I want one callback type for every interstitial show, so callers pass the same thing whichever ad class handles it.

Right now AdController has two show overloads, one taking l_2 and one taking ResultCallback. Each wraps its argument with a method reference and calls the other. One InterstitialAd overrides the l_2 form and this one overrides the ResultCallback form, so a call that passes the other callback type crosses the bridge once. A subclass that overrode neither would probably loop forever. Rather than keep the bridge or pick one of the two custom interfaces, I'll use kotlin's Function1, which LambdaBase classes such as FullPageRecordsCheck and PostEventFunction are moving to as well. I'll also make show abstract, so the compiler forces each subclass to implement it.

Here, pendingShowCallback and the show parameter become Function1. InterstitialInteractionListener reads pendingShowCallback, so it has to change with them. The other InterstitialAd's onClosed changes the same way. AdEventCallbacks and every caller still need a look, because a Java lambda passed as Function1 must return a value. invoke(0) now boxes the 0 into an Integer. Null callbacks used to stay null across the bridge and now pass straight through, so the null checks still matter.

Tests should pin down a few paths:
- Calling show while an ad is on screen answers the new callback at once.
- The path that doesn't show invokes pendingShowCallback with 0.
- The listener fires pendingShowCallback at most once per show.
- A null callback doesn't crash.